When the app returns to the foreground, users don't see the app-open ad again, although it is meant to reappear there. The resume ad should come back, using the app's splash screen as the launcher, so the resume behaviour matches the cold-start behaviour.

BaseApplication.onCreate already sets AdFactory.appContext, starts MobileAds with AdsInitListener.instance, initializes AudienceNetworkAds and hands the context to AuthUI. Nothing tells the ad library's reopen support which activity acts as the launcher. So it probably can't tell a resume from a cold start and never shows the open ad on return. The fix is to call ReOpenAdTools.INSTANCE.initLauncher right after the ad SDKs initialize, passing "com.obleza.main.SplashActivity" by its fully qualified name. A class reference would tie the common base module to the main module. The name has to match the real splash class, because a typo would quietly turn the feature off.

Setting this up at start-up probably starts io work that reads Ads.db. Tests that swap database files after the app starts then race with that read. The Robolectric database test needs an application that runs the io scheduler on trampoline during onCreate. It also has to close and delete RoomApp.db and Ads.db before it copies the old version-1 files. The test should confirm those files still open at the current version with their rows.